The freight order navigator opens the address search and common-address pages by setting the class name as a string. If either page is moved or renamed, the freight home still compiles but only breaks when the user taps the address card, because nothing checks that string. Now that the freight module can see the address pages directly, these launches should point at the real activity classes. Then a rename is a compile error, and tests can confirm that the home opens the expected page. The extras, request codes and result routing should stay as they are.

Today FreightOrderNavigator builds three intents with Intent().setClassName(activity, …). Two of them, openOrderWithEnter and navigate, use the private constant SEARCH_ADDRESS_ACTIVITY. The third, openFreightOrder, uses COMMON_ADDRESS_ACTIVITY. Both constants are fully qualified names under com.dradevio.uufreight.address.activity. The string form probably came from a time when the freight module could not depend on the address module. That no longer holds. The new IntentHelper in com.dradevio.uufreight.system.util already builds intents with CommonAddressActivity::class.java, and the new Robolectric test references those activities directly. So I can import SearchAddressActivity and CommonAddressActivity and use Intent(activity, X::class.java).

The obvious alternative is to keep the strings and add a test that they resolve. That still leaves the rename hazard in the wrong place, and the compiler already gives that check for free. Routing through IntentHelper.getCommonAddressIntent is also tempting. It doesn't match, though: it sends "AddressLocationBean" while the navigator sends "SearchResultItem", so the pages would receive different data. I'll keep every extra exactly as it is: "AddressEditIntentData", "SearchKey", "SendType", "AddressType" and "SearchResultItem". The request-code choice also stays. Call type 7 maps to REQUEST_NON_MAP_ADDRESS, everything else to REQUEST_MAP_ADDRESS, and navigate always uses REQUEST_MAP_ADDRESS. The startForResult path and its fragment handling are untouched. After the switch the two string constants are dead, so I'll drop them. The explicit component ends up identical, only now it is checked at build time.

The module dependency from freight to the address package needs a look in the build files. That is part of the accompanying work, along with the CommonAddressActivity cleanup against its presenter's current API. A test should start FreightMainActivity from "app://freight" and tap the unloading row. It should then assert that nextStartedActivityForResult has component className equal to SearchAddressActivity's (or CommonAddressActivity's) name, build that activity from the started intent, and check that the pick returns to the home. The test's follow helper does the className assertion and builds the activity, but not the check that the pick returns.